The flight result row binding is still typed against the old `flightresults.FlightResultItem` view model. It also routes its badge and price text through `textbinding.TextAdapters`. The results list now supplies the streaming flight result item from `elvavo.flight.results`, so this binding no longer matches the view model the list actually uses. Passing it that item as variable 58 would throw a ClassCastException. The binding should accept the streaming item and keep rendering and handling clicks exactly as before. The text views should use the standard Android data binding text adapter instead of the custom text helpers.

This binding class accepts a single variable, id 58, in `setVariable` and casts it to `flightresults.FlightResultItem` before passing it to `setViewModel`. It stores the item in `mViewModel` and later reads it once per pass in `executeBindings`, so every view in a pass is bound from the same object. The two click callbacks, source ids 1 and 2, read `mViewModel` again at click time. They call `onResultClick` or `onSavedBadgeClicked(callbackArg_0)` when the item is non-null. For the fare family badge, the hacker fare badge and the price, the text is set through `textbinding.TextAdapters.setText`.

The need is a type switch. Rows are now backed by `elvavo.flight.results.StreamingFlightResultItem`. As long as the binding casts to the old type, setting the new item through variable 58 throws a ClassCastException, which the code comment already warns about. I keep the binding structure as it is and change only the declared type in five places: the cast in `setVariable`, the `setViewModel` parameter, the local copy in `executeBindings`, and both locals in the click handler. I am not adding a second variable id or a branch that accepts both types. One row type backed by two view model classes would split the dirty-flag logic and keep the old class alive for no benefit.

While touching the text calls, I am switching them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter for text attributes, and using it removes this layout's dependence on the custom `textbinding` helpers. It probably behaves the same for plain CharSequence values. I should check whether `TextAdapters.setText` did anything extra, such as handling null or skipping unchanged text. If it did, the badges and price could render differently. The other adapters stay untouched: the highlighted spannable, visibility, background resource, image source and leg population.

The new type also has to provide every member this class reads. That covers the airline name text, highlighted content and style, fare family and hacker fare badge text and visibility, legs, background drawable, price text, saved badge drawable and visibility, sponsored badge visibility, and both click methods with matching signatures. I still need to confirm that `StreamingFlightResultItem` exposes all of these with compatible types. I also need to check that the base binding class, or whatever interface declares the `setViewModel` being overridden, is updated to the new parameter type. Otherwise the `@Override` will not compile.

Edge cases stay as they are. A null view model still leaves every bound value at its null default, and clicks with no view model still do nothing. The 0x2 flag in `setViewModel` still reruns property bindings but not listener setup, so swapping items on a recycled row keeps the existing listeners. That is fine, because the listeners read `mViewModel` when the click happens rather than when they are created. Ids other than 58 still return false.

A test should bind a `StreamingFlightResultItem` through `setVariable(58, …)` and assert that it returns true with no exception. After executing pending bindings, it should check that the price, fare family badge and hacker fare badge text views show the item's text. It should trigger the row click and the saved badge click and verify that `onResultClick` and `onSavedBadgeClicked` reach the current item, including after the item is replaced on the same binding. It should also cover a null view model and confirm that clicking does nothing and throws nothing.